The binding classes fill their viewIdMap tables with raw integer resource IDs, such as 2131362050. These break quietly whenever resource IDs are renumbered, and nobody can tell which view each slot means. Each slot should point at its view by the named resource ID so the mappings stay correct and readable.

TextTripleRecyclerScrollBinding fills its static viewIdMap with four literal integers mapped to slots 1 to 4. The number for a given view is only valid for one particular resource table. Once IDs get reassigned, the map silently points slots at the wrong views, or at none. The fix is to use the generated R.id constants from com.draravo.cprrecord.R. Going by the other bindings, 2131362050 is header_title and 2131361924 is btn_close, so I'll use those here. The remaining entries are date_text and message_list. I'm keeping the slot numbers and their order exactly as they are, because the constructor probably reads views by slot index.

The same literal-to-R.id swap goes into the sibling bindings, each with its own R import: TextTripleScrollBinding, TextRecyclerListBinding, FormSpinnerDetailBinding, DrawerFragmentBinding and the others. The layout XML still needs a look to confirm each named id exists. A test should inflate each layout and check that every slot resolves to a view of the expected type.